The ready-order code in OpenScreen and the related refresh and click-listener code use vague or misleading local names such as tempCustomer, changed, currentStr, viewHeight and tmp. I want these locals to say what they hold, so the code is easier to read. Behaviour must not change.

In OpenScreen, getReadyOrderDetails and getReadyOrders each walk orderList with an iterator. They cast each element to Customer into a local called tempCustomer. For active customers they add either its messages or the customer itself. The "temp" prefix tells a reader nothing, since the variable is simply the current customer. I will rename it to customer in both methods. The refresh task already uses that name for the same role, so the codebase becomes consistent.

This is a pure rename in the same spirit. In the refresh task, changed and lastChanged become activated and lastActivated, because they mark customers being switched to active. currentStr becomes now. viewHeight becomes viewTop, since it holds getTop() of the first child, which is a top offset rather than a height. In the item click listener, tmp becomes title. No logic, ordering or conditions change. The code should compile, and the existing behaviour checks should pass unchanged. No new test is needed.